On the vote screen, if a pull-to-refresh comes back with no data (the server answers with null), a later scroll to load more can crash the screen or fail to request the next page. After an empty refresh, loading more should still work without crashing and should ask the server for page 2.

VoteFragment loads its list from the pokka_list_and_top_five endpoint, and onRefresh and onLoadMore go back to it for new pages. When a refresh returns a null body, the fragment probably leaves its paging state or its list reference in a bad shape. It may null out the list or never move the page counter. Then onLoadMore either dereferences that null or asks for the wrong page. The only change here is a regression test, so the matching production fix has to be checked or made in the fragment separately.

The test signs the user out, hosts the fragment in a bare FragmentActivity with the pokka_course vote type, and waits for the first load. It then queues a "null" response, calls onRefresh, queues a normal LIST response and calls onLoadMore. After that it checks that the last GET to the endpoint carried page=2. Calling onRefresh and onLoadMore directly avoids depending on swipe or scroll gestures. Checking the page parameter pins down both that nothing crashes and that the paging counter advances correctly after an empty refresh.